The SubscriptionType enum carries needless casts. The Companion is built with an explicit null cast, and `parse` keeps the values in an Object array and casts each element back. This adds noise and hides the types. The enum should read as plain, typed Java, with no change in behaviour.

Right now the `Companion` field passes `(DefaultConstructorMarker)null` to the Companion constructor. In `parse`, `SubscriptionType.values()` is stored in an `Object[]`, and each element is cast back to `SubscriptionType` inside the loop. Both casts are redundant. `values()` already returns `SubscriptionType[]`, so typing the local array that way removes the per-element cast. A bare `null` argument is enough as long as the Companion has only one constructor that takes a single reference parameter. If overloads exist, the call would become ambiguous, so I still need to check that constructor.

The same tidy-up is going on elsewhere, in `PackageType`, `HttpClientFactory`, `WidgetData` and `LoginActivity`, so I'm keeping this file's edits strictly to cast removal. `parse` still matches on `getValue()` and compares case-sensitively through `Intrinsics.areEqual`. A quick test should confirm that every constant parses from its own value string and that an unmatched string behaves exactly as it does today.